Two problems show up in the MJPEG camera stream. First, if the connection drops while the parser is waiting for the next frame, the caller gets a null frame back instead of a clear end of stream, so the error passes as an empty frame. Second, if the user stops a stream while the camera is connected but silent, the app keeps hanging on to the connection and only reports the stop much later. Wanted: a lost connection ends the stream with an error, and stopping releases the camera connection and reports the stop right away.

Today `MjpegFrameParser.readFrame` probably swallows an I/O failure that happens while it waits for frame data, or treats it like running out of data, and returns null. Callers cannot tell that apart from a frame that failed to decode, so a reset connection looks like a skipped frame rather than a dead stream. The parser should let the `IOException` through, such as the `SocketException` a reset raises, so the read loop in `MjpegVideoSource` ends and reports it. I still need to check how that loop handles null versus an exception, so the error path stays intact.

The stop problem is a blocking read. The worker thread is stuck reading the socket, and a stop flag is only checked between frames. A camera that sends one frame and then goes quiet keeps that thread blocked, so the stop message arrives late or never. I could add a short read timeout and poll the flag, but that still adds delay on every stop and could cut off slow cameras that are healthy. It is better for `stop` to close or cancel the underlying call, so the blocked read fails at once. The exception that follows is then an expected result of stopping. It must not be reported as a camera error, but the stopped message still has to be posted.

Edge cases: calling stop before the connection is open, calling stop twice, and a reset that arrives after stop has been requested. Each should give exactly one stop notification and no error message.

The test should pin down two things. A parser fed a multipart header but no frame data, whose source then raises `SocketException`, must throw rather than return. A local server socket that sends headers and one frame and then stays silent must see the source post message 1000, then after `stop()` post 1002 within 5000 ms. That test decodes a real JPEG, so it needs `GraphicsMode.Mode.NATIVE` to get real bitmap decoding.